The music presenters still inherit from a base type named BaseView, though they are presenters and not views. They also fetch the session token and send device commands through App.getOkHttpClient(), which names the HTTP library when what they need is the application itself. The playlist select-all presenter and its sibling music presenters should read as presenters and reach the app through a neutral accessor. The commands sent to the device and the tokens attached to them must not change.

AllPickViewModel currently extends BaseView<AllPickView>. It reads the token once in its constructor via App.getOkHttpClient().getToken(). createGroup posts a create-music-list command through App.getOkHttpClient().postEvent when the name is new. saveGroup posts an add-music command the same way, with no checks. VolumePresenter, PlayerPresenter and PlayerViewModel use the same pattern. So I am renaming the base type to AbstractPresenter across every subclass, and switching every getOkHttpClient() call to App.getInstance(), which must expose getToken() and postEvent(). I am not adding a second accessor and leaving the old one in place, because two ways to reach the same client would just drift apart. The rename has to land everywhere at once, since the old import will stop compiling.

Token timing should stay exactly as it is. Here the token is cached once at construction, while PlayerViewModel and PlayerPresenter still read it fresh on some calls. I'm keeping each of those choices rather than tidying them up in the same change. The BaseView class itself, App, and any other subclasses or callers of getOkHttpClient() probably need updating in the files I'm not touching here. I should search for both names before I finish. A test should check that createGroup still returns the same codes for the duplicate-name and empty cases and posts nothing then. It should also confirm that saveGroup posts buildAddMusic with the device id, group name, songs and cached token.